After a reward is received, the row still behaves as if nothing happened. A second tap on a paid integral task asks the server again instead of saying the task is done. A received gift does not show as claimed, and its button cannot copy the code that was just given out.

In IntegralTaskHolder the success callback shows the ReceiveCreditDialog but leaves the WelfareTaskInfo's receive field unchanged. A second tap therefore probably goes back through the claim path. The gift holders have the same gap. GameGiftsHolder and GiftHolder read the code from the JSON and show it in a GiftCodeDialog, but the GiftInfo never gets that code. After a rebind the row looks unclaimed, and GiftHolder's "copy" label has no code behind it. Instead of adding separate view-only state, I'll record the result on the model with setReceive("yes") and setCode(code). The existing binding logic, which probably branches on those fields already, then does the right thing on rebind.

The tests should pin down the following. A second tap on 实名认证 toasts "该任务已经完成". A gift row redrawn after notifyItemChanged reads "已领取". In the gift centre, tapping the button again toasts "复制成功" and copies the same code the dialog showed.